The inert ad manager used in secondary processes and for an empty CAS ID has the meaningless class name t_2, and its adapter-lookup helper is called I. Anyone reading MainActivity's manager setup, or the comments about the "Invalid" fallback, cannot tell what these are without opening the class. They need descriptive names so the code and comments explain themselves.

Right now MainActivity builds its AdManager in three ways. In a secondary process it turns off CasServices.debugMode, tries to look up the "Yandex" adapter through t_2.I and call initMainFromSecondProcess, swallowing any Throwable, and then returns t_2(builder.casId). In the main process, an empty casId without testMode logs an error and throws if no listener is set; otherwise it returns t_2("Invalid"). The class is documented as an inert manager that shows nothing, and I returns the registered adapter or an InvalidNetworkAdapter. Neither name says any of that, and the comments here repeat "t_2", which tells a reader nothing.

I'm renaming the class to InertAdManager, to match its own doc comment, and I to findAdapter, to match the networkRegistry call it wraps. This is a pure rename. The constructor argument, the "Invalid" literal, the swallowed exception and the branching all stay the same. The comments in MainActivity need the new name too. Other callers of t_2 or I elsewhere probably exist, and I still need to search for them, including any Java callers of the @JvmStatic helper. There is no behaviour to test beyond the build. A check that the secondary-process and empty-ID paths still return an InertAdManager whose getPlacementId is the casId or "Invalid" would pin it down.